The serializable intent-extra delegate only accepts a GradeFrom default and always returns a plain Serializable. Every caller has to cast the result, and the delegate cannot serve any other serializable type. Activities want to declare something like `from: GradeFrom? by serializableExtra(GradeFrom.OTHERS)` and get the typed value directly. The default should still apply when the extras or the key are missing.

Right now serializableExtra takes a GradeFrom default and is typed as ReadOnlyProperty<Activity, Serializable>. It reads intent.extras?.getSerializable(property.name) and falls back to the default. This ties the properties helper to the account domain model through the GradeFrom import. It also forces callers to downcast. Declaring a property as GradeFrom? against that delegate probably does not compile without a cast. I want to make the function generic over T : Serializable? so that the default's type becomes the property type, and then drop the GradeFrom import.

Bundle.getSerializable returns Serializable?, so I need an unchecked `as? T` cast. Because of erasure, that cast checks nothing at runtime inside the getter. A stored value of the wrong type would probably not fall back to the default and would only fail where the caller uses it. A missing value still falls back. Allowing a nullable T lets callers pass a nullable default. A test should pin down three things: the stored value comes back typed, a missing key returns the default, and missing extras return the default. I also need to check callers for leftover casts.